In the kali activity, row 36's HTML text is rendered with a bare 0 passed as the fromHtml flag, plus a comment explaining what 0 means. Readers should be able to see the parsing mode from the code itself instead of relying on a comment that can drift out of date.

Right now textItem36 gets HtmlCompat.fromHtml(extraValue35, 0), and a comment next to it says that flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. The behaviour is fine. The problem is only readability: the literal hides what it means, and the comment has to be kept in step with it by hand. Other classes in the project are getting the same cleanup, with MODE_PRIVATE, the AppCompatDelegate night-mode constants, TypedValue.COMPLEX_UNIT_DIP, and the ActivityInfo and WindowManager flags, so this fits that pattern.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY by name and drop the part of the comment about flag 0. The "end of the chain" note stays. HtmlCompat is already imported here because the call uses it, so no import is needed. The constant has value 0, which means the rendered output doesn't change and no new test is needed. It is probably worth checking whether other rows in this file still pass a literal 0 and need the same edit.